Fetching premium recipe details fails or sends the wrong credentials when a username or password contains characters such as &, =, +, spaces or non-ASCII letters. Those values go straight into the request's query string. Credentials should reach the server exactly as the user typed them.

In premium_recipe_details, the request string for APIRequestManager_GET is built by concatenation: target, premium_recipe_id, u, pw, os, loading, language. The username and password are inserted raw. A password containing & or = breaks the parameter layout, and a + or space is probably decoded as something else on the server side. So the fix is to percent-encode the credential values with URLEncoder.encode using "UTF-8". Non-ASCII names then come through consistently. I wrap each value in String.valueOf so that a null getter result does not throw inside encode, though it will send the literal "null" as before.

I leave the other fields as they are. The recipe id is numeric, and os and language are probably fixed tokens, though that is worth checking. The encode call declares UnsupportedEncodingException, so the surrounding code must already catch it or be made to. A test should log in with a password containing &, + and a space and check that the premium details load.